The board screen and its helper classes are hard to read and easy to misuse. Several names say the wrong thing. The restart button is stored as `cell` and built into a local called `bg`. The result overlay's dim layer is also called `cell`. The board background is called `rankBoard`. `makeMove` takes a `hole`. The `UiFactory` parameters `deg`, `depth` and `touchable` do not match the fields they set. The grid is also built in a roundabout way, and there are redundant conversions. I want clearer names and plainer code, with the game behaving exactly as it does today.

Today `BoardScreen.addToLines` takes the candidate line as `x`, and `makeMove` takes the clicked cell as `hole`, even though its type is `Cell`. The restart setup creates the retry image into a local named `bg` and hands it to `PlayerTouchListener`. That class stores it in a field called `cell`, and the constructor argument is `touched`. `EnableInputTask` later reaches through `fadeTask.playerTouch.cell` to restore its `e` value. `EnableResultInputTask` likewise stores the overlay's dim layer as `cell`. In `UiFactory.createButton`, the value written to `e` is named `depth`, the value passed to `b(...)` is named `deg`, and the value written to `f` is named `touchable`. Anyone reading a call site would map the boolean to the wrong concept. `Cell`'s constructor calls its `e` argument `depth` as well. `createImage` uses `name`, `centerx`/`centery`, `bound`, `z` and `stage`; the last is a group, not the stage.

None of this is a bug in behaviour. The cost is that the names actively mislead, especially in the restart flow, where three classes talk about a "cell" that is really a button.

My plan is to rename in place and keep every call and argument order as it is. I will rename `PlayerTouchListener.cell` to `refreshButton` and the local in `BoardScreen` to match. In `EnableResultInputTask` the field becomes `dim`, matching the `dim` local already used in `BoardScreen`. In `UiFactory.createButton`, the parameters become `scale`, `visible` and `touchable` according to which field each one sets. `Cell`'s last parameter and `createImage`'s `z` become `touchable`. The other `createImage` parameters become `text`, `x`/`y`, `size` and `parent`. `rankBoard` becomes `boardBg`. In `CheckWinTask`, `resetValues` really means no line has been found yet, so I will rename it `noLineFound` and update its comment.

The alternative would be to reorder or retype parameters, for example making `e` an enum. That would touch every call site and risk silently swapping arguments, so I am leaving signatures positionally identical.

A few mechanical simplifications come along with the renames. `Array.newInstance(Integer.TYPE, dims)` cast to `int[][]` produces the same zero-filled `int[rows][cols]` as `new int[rows][cols]`. With the direct allocation, the `java.lang.reflect.Array` import becomes unused in this file, but I still need to confirm nothing else here uses it. `String.valueOf(Game.assetDir) + "..."` gives the same string as `Game.assetDir + "..."` as long as `assetDir` is a `String`, which it probably is. For a null value, both forms yield "null". The `(float)` cast on `BoardScreen.rows` in the `gridY` calculation is redundant if `cellHeight` is a float. The second half of that same expression already multiplies without a cast. The `+ 0` in `CheckWinTask`'s back-diagonal index is a no-op.

Every rename of a field that is read from another class must be carried through. `PlayerTouchListener.cell` is read from `EnableInputTask`, so that reference changes too. I should search the project for any other reader of `playerTouch.cell` or of `EnableResultInputTask.cell`, for example `ResultTouchListener`, which receives the task. That class probably reads the field and would break at compile time if missed. `FadeOutTask` should be checked the same way.

Testing is mostly regression. The grid should still be `rows` by `cols`, with the same initial values. Asset paths passed to `UiFactory` should be unchanged. Pressing retry should still set the button's `e`, run the press animation, and then have `EnableInputTask` restore `e` and clear `gameOver`. On a win, the dim layer should still get `f = true` once the overlay's scale-in completes. Line detection in `CheckWinTask` should report the same `message` and `turnCount` for rows, columns and both diagonals, including the back diagonal that pairs column `col` with row `rows - 1 - col`.